The logging facade is called Logger2, an unclear name that callers across the app import from app.logging. It should be referred to simply as Logger everywhere, so that call sites read naturally and new code has no doubt about which logger to use.

Today FeedBackViewModel imports app.logging.Logger2 and calls Logger2.logError in two catch blocks of the image upload path. One catch handles SocketTimeoutException and rethrows. The other handles any other Exception. Both pass a tag, a message and e.message.toString(). The same class name appears in many Kotlin and Java files: the sync repository, the speech manager, the sign-in contract, the authorization interceptor and others. Those files call logError, logException and writeLog with a LogLevel. Renaming the facade is mostly mechanical. I change the import and the qualifier here, and the arguments and control flow stay as they are.

Adding a typealias would leave two names in use, so I rename the class at its declaration and update every caller in one pass. Java callers need the same edit as Kotlin ones. I also have to check that nothing else in app.logging is already named Logger, and that no file imports a third-party Logger that would now clash. A clean build of both source sets should show whether any old reference remains.